The study-buddies test ends by opening the rank screen, forcing every list on it to a fixed size, and checking that the classmate's nickname appears somewhere. That passes even if the row would never show on a real phone, and it never checks that the row works. The test should check what a user sees on a normal-sized screen: the classmate's row is actually on screen, and tapping its avatar opens that classmate's personal page showing their nickname. This matters because the rank list is a way into people's profiles.

Right now the end of the test collects every RecyclerView in the rank activity. It calls GroupsTestSupport.layout on each one, which lays the view out at 0,0 to 1080 by 1920 whatever the real layout is. It then joins all their texts and checks for the classmate's nickname. Because the layout is forced, a list the screen would give zero height, or would place off-window, still passes. Nothing is tapped, so the row's link to the person's page goes untested.

I'll drop the forced layout and run the test under a fixed device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the activity lays itself out the way a phone would. Among the collected lists I keep only one that is on screen and whose texts contain the nickname, and I take its row through rowWith. I'm using the onScreen helper in GroupsTestSupport. It asks for non-zero width and height and for getGlobalVisibleRect to succeed. I assert that the row exists and is on screen. Then I click friend_rank_avater in that row, settle, follow the started activity, and check two things: it is a PersonalCenterActivity, and its decor view's texts contain the nickname. That catches a wrong target and a page that loads the wrong user.

If the nickname sits in more than one visible list, the loop keeps the last match, which is fine for this check. A row that is present in the adapter but scrolled out of the window should now fail, and that is the intent. The same approach is already in GroupRulesTest, which no longer leans on layout. Other tests that use layout probably need a look too.